The character-creation screen's upload path still imports ClickGuard from a bare `click` package and reads the ACS request parameter through RequestParamUtils. Other screens in the codebase are being brought onto a shared attribution helper and `app.`-prefixed packages. This screen needs to follow the same convention so it keeps building and sends the same attribution parameter as the other upload flows.

In AiMpCreateCharacterActivity, the upload branch runs inside viewModel?.let. It takes the widget's currentPicFilePath, calls AppContext.context(), and gets acsParam from RequestParamUtils.getAcsParam(). It then wraps the file in a multipart body. The same move to AttributionHelper is being made across other screens. AiChangeBoardListActivityV2 swaps RequestParamUtils.getAcsParam() for AttributionHelper.getAcsParam(). LorveBexFragment drops RequestParamUtils.getParam() in favour of the same call. The voice view replaces AcsParamUtils. So the sensible fix here is to switch the import and the single call site to AttributionHelper.getAcsParam(). I won't keep a second path through RequestParamUtils, which would let attribution drift between screens.

ClickGuard also needs its import moved to app.click.ClickGuard, matching app.media and app.core elsewhere. I still need to check that every ClickGuard use in this file resolves against the new package. I should also search for any leftover RequestParamUtils references in this module. A useful test would confirm that the multipart request built for the character picture carries the value AttributionHelper.getAcsParam() returns. It should also confirm the file part still comes from currentPicFilePath.